The print code still depends on its own copies of buffer, source, sink and argument-check helpers instead of the okio and Kotlin runtime types the rest of the app already uses. Because of that, an okio BufferedSource cannot be wrapped as an InputStream here, and the parallel copies drift from the library's behaviour. I want the InputStream adapter, and the sinks and sources next to it, to accept and work directly with okio's Buffer, BufferedSource and RealBufferedSource. Stream semantics must not change: byte values, end-of-stream, "closed" errors and bounds checks stay as they are.

SourceInputStream wraps a source and branches on `kind`. Kind 0 casts the source to a Buffer. Any other kind casts it to a RealBufferedSource. `available()` returns the buffered size clamped to Integer.MAX_VALUE and never reads from the underlying source. `read()` masks the byte with 0xff and returns -1 at end. For the RealBufferedSource path, an empty buffer is refilled with at most 8192 bytes. The array `read` checks the array argument. On the non-Buffer path it also throws IOException("closed") on a closed source and runs `Strings.checkOffsetAndCount` before any refill, so bad bounds fail without consuming input. All of this currently runs on local types: a `BufferSource` field, local Buffer and RealBufferedSource classes, and `ArgChecks` for null checks.

The need is to move to okio's types, so the field and constructor parameter become okio's BufferedSource. The casts then target okio.Buffer and okio.RealBufferedSource. That changes the access style. okio's Buffer exposes its size as a `size()` method, not a field, so every `buffer.size` read becomes a call. RealBufferedSource exposes its inner buffer as `bufferField`, so `buffer.buffer` becomes `buffer.bufferField`. I still access `buffer.closed` and `buffer.source` directly and need to confirm those are reachable on okio's class the way I use them. The null checks move from ArgChecks to kotlin.jvm.internal.Intrinsics, keeping the same parameter names ("sink" for kind 0, "data" otherwise) so the error messages stay identical.

I could put `kind` aside and go through BufferedSource's own `inputStream()` or public read methods. That would change behaviour in ways I don't want right now. The peek-without-refill semantics of `available()`, the exact "closed" message and the bounds check before any refill are the points callers depend on. So I keep the per-kind logic and only swap the types and accessors. `Strings.checkOffsetAndCount` stays as it is. I should check that it still compiles against the new imports, since it isn't part of okio here.

Other files have to move with this one. ByteSink's `write` now declares IOException because okio's Buffer operations can throw. NullSink's `write` declares EOFException from `skip`. ForwardingSink switches to Intrinsics, and its `flush` no longer declares IOException. Segment uses `ArraysKt.copyInto` and Intrinsics. SegmentPool switches to Intrinsics. DataSource2 reads into okio's Buffer and returns okio's Timeout. The remaining files just gain okio imports, and one of them also gains an Intrinsics import. Any caller constructing SourceInputStream with the old type must now pass an okio BufferedSource.

A test should pin down these behaviours for both kinds:
- `available()` equals the buffered byte count and does not pull from the underlying source on the RealBufferedSource path.
- `read()` returns 255 for byte -1 and -1 on an exhausted source.
- A closed RealBufferedSource throws IOException with message "closed" from both `available()` and `read()`.
- Out-of-range `off`/`len` throws before anything is consumed, so a later read still returns the first byte.
- A null array raises the null-parameter error naming "sink" or "data" as before.